The video viewer's post header still formats the post date through the old extension-style relative-time helper, while the common utilities now expose a plain function taking the timestamp and a context. The viewer should use that helper so it compiles and shows the same "time ago" text as elsewhere.

Right now the caption under the author in VideoViewerPost calls data.createdAt.toTimeAgo(LocalContext.current), importing toTimeAgo from com.sollerix.video.common. That extension is probably gone or renamed in the common package, replaced by a top-level timeAgo that takes the timestamp and a Context as arguments. So the import and the single call site need to switch over. I'm not adding a local wrapper or re-creating the extension here; pointing straight at the shared helper keeps one formatting path across the app instead of a divergent copy in this screen.

The inline comment says the time shown is the outer post's creation time even for shared posts, and that stays true: I still pass data.createdAt, not any nested post's timestamp. Padding, style and PostDateColor are untouched. Other callers of the old extension probably exist and still need a look. A test, if any, should confirm a shared post still shows the outer createdAt in relative form.